View lookups in the Dinner Bell notification screen, and in several other screens and view holders, go through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. We want every view lookup to use the normal `R.id` identifiers for the same views. This keeps the code consistent with how Android generates and references view IDs, so these screens resolve their views the usual way. The screens should behave exactly as they do now.

In `DinnerBellNotificationFragment`, the views are fetched through `getViewById(R.ViewIds....)`. The "no thanks" text view is fetched once to underline it and attach a click listener. The fragment also fetches the detail text, the "yes please" button, the no-thanks view again, and the number view, which it hides in the join-group flow. `R.ViewIds` is an unusual holder for view IDs, and it is unclear why the code uses it. The layout IDs themselves, such as `dinner_bell_notification_tv_detail` and `dinner_bell_notification_button_yes_please`, are ordinary names, so the standard `R.id` class should expose the same constants. I'll switch each reference to `R.id` and keep the identifier names. I won't rename views or restructure the lookups. Wrapping the IDs in a new helper would only hide the problem.

The same rename runs through other fragments and Kotlin view holders: Dinner Bell share link and welcome, the St Jude tracker, and the digital wallet loyalty and empty-wallet holders. Each file has to be converted together with the rest. If `R.ViewIds` stops being available, any reference left behind breaks compilation, so I'll search the whole project for remaining uses. Behaviour should not change. The null-arguments risk in `getArguments()` and the opt-in that is re-sent on entry stay as they are. A useful check is that the fragment inflates, finds non-null views, and hides the number view when `EXTRA_ARGS_IS_GROUP_JOIN_FLOW` is true.